Several security-service classes carry casts that do nothing: values are cast to the type they already have, and some array casts are written twice in a row. They clutter the code and set off redundant-cast warnings in the IDE and compiler. Clean these up so the code reads plainly and the warnings go away. Runtime behaviour must not change.

In SecFrameMoSecuritySVImpl there are four such casts. Two cast the result of p.getProperty(key, "") to String, but that two-argument getProperty already returns String (p is probably a java.util.Properties). One casts the result of this class's own getPermission to Permission, even though that method is declared to return Permission. The last casts getInstance().getPermissionI(...) to Permission; getPermissionI's declared return type probably already fits, and the compiler will confirm it once the cast is gone. The lookup from m_list keeps its cast, because that map evidently hands back a wider type. None of this touches the fallback to DEFALT_PERMISSION_CLASSNAME or the reflective constructor lookup.

The same cleanup belongs in the sibling services. In SecAuthorSVImpl and SecFunctionSVImpl, toArray results are cast to the same array type twice, so I collapse each pair to a single cast. I keep that one cast, since the list there is probably raw and toArray's result otherwise wouldn't match the return type. In CacheService the list looks generically typed, so its cast can go entirely. I'm not going further, for example into changing method signatures. Since casts to the type a value already has cannot fail, behaviour stays the same. The check is that everything still compiles and the existing permission and role-filtering tests pass as before.